Several calls in the ad loader on AdLoader and the handler use unclear, meaningless method names. Examples are the destroyed check, the loaded check, the bidding check and the eCPM getter. This makes the bidding and price collection logic hard to read and review. Callers should read in plain terms: destroyed, loaded, bidding, ad source, eCPM.

In the error path, AdLoaderImpl returns early when the load timed out, the handler is null, or the handler reports it is gone. That last check goes through an unclear method, oO0ooOO(). In the price-collection loop, it walks session.loaderHead. For each loader that passes oOO0ooo() or oo0oOo00(), it takes the source type from o00ooO0o(). It uses -1 as the price unless o0oOoOoo() or the Oo0OOO field holds, and otherwise uses ooOOooo(). I am switching these call sites to isDestroyed, isLoaded, getAdSource, isBidding and getEcpm. The same renames are going through AdLoader and XYAdHandler across the callers: getAdType, getLoaderTag, getEcpm, show, destroy, setAdListener and load. Each rename must resolve to the exact method it replaces. For example, getEcpm here must return what ooOOooo() did.

I leave oo0oOo00() and the Oo0OOO field untouched for now. Their meaning is still unclear to me, and a wrong name would mislead more than an odd one does. Behaviour should not change: the -1 fallback and the early return stay as they are. The existing tests should pin down the per-source price map and the early return for a destroyed handler. Those tests should pass unchanged.